The book mall fragment binds several of its views and click handlers with raw integer resource IDs instead of named `R.id` references. Those numbers break silently whenever resources are regenerated. Callers also can't tell which view each one targets. The bindings should refer to their views by name, matching the named bindings elsewhere in the class.

In NovelBookMallFragment, the tool bar layout, tab pager, view pager and status bar view are bound with `@BindView` on bare integers like 2131494409. The `OnClickView` handler uses `@OnClick` on two more integers. Yet the `switch` inside that handler already compares against `com.raldazo.icartoon.R.id.fl_back`, and `ivSearch` is bound through a named id. Integer literals only stay valid while the generated resource table keeps the same values. Adding or removing a resource can shift them, and then the bindings point at the wrong view or nothing.

I'll swap each literal for the matching `R.id` name: `ll_main_bookmall_tool_bar`, `tab_pager`, `vp_pager`, `view_state_bar`, `fl_back` and `iv_search`. I'll match each name to its field and to the switch cases. The same cleanup is going through other activities, dialogs and fragments. The fragment still mixes `com.jpush.R`, `com.raldazo.icartoon.R` and the imported `R`, so I need to confirm that the imported `R` resolves to the app's resources. A check should confirm that every bound field is non-null after binding and that the back and search clicks still reach their cases.